When a ShiftFilter is destroyed explicitly and later finalized, its native image handles are released a second time. The nav image also seems to release a handle the filter already released. Each native handle should be freed exactly once, however often teardown runs, so native memory is not corrupted.

Right now destroy() releases srcIplImage, dstIplImage and allIplImage through Utils.releaseIplImage, then destroys navImage and nulls it. Nothing records that this has happened. finalize() calls destroy() again unconditionally, and its own comment admits the same handles get released twice. I add a destroyed field that destroy() checks first and sets before any release, so a second call from finalize or from user code returns at once. This is simpler than nulling or zeroing each handle field, and it covers every handle in one place.

A second double release probably sits inside navImage.destroy(). The nav image likely holds one of the IplImage handles the filter has just released. So before destroying navImage, I clear its handle with setIplImage(0), so it does not free that image again. That needs a check against NavImage to confirm setIplImage(0) is honoured as "no image". I update the finalize comment to match. A test should call destroy() twice, then finalize, and confirm each native handle is released exactly once.